MainActivity exposes its location connection, route connection, account receiver and refresh task twice: once under their real names and again under alias fields whose names are misleading (cameraListener, clickListener, localBroadcastReceiver, routeCallback). The service connection class and a couple of helpers still read the aliases, so the two sets of names cannot be tidied up. The wanted outcome is that every reader uses the real member names and the misleading duplicates are gone. Behaviour stays the same.

In MainActivity, cameraListener is the same object as locationConnection, clickListener the same as routeConnection, localBroadcastReceiver the same as accountReceiver, and routeCallback the same as refreshTask. MainServiceConnection still reads three of these aliases. It checks activity.cameraListener.bound before starting analysis. It registers and unregisters activity.localBroadcastReceiver with LocalBroadcastManager. It also takes the route connection through activity.clickListener. Because each alias points to the same instance, I can switch every reader to locationConnection, routeConnection and accountReceiver without changing behaviour. The receiver matters most. Registration on connect and unregistration in the TYPE_NAVIGATION_CALLBACK branch must name the same object, otherwise unregisterReceiver would miss it. Reading accountReceiver in both places keeps that pairing.

Keeping the aliases and adding comments is the other option, but two names for one object is what makes this code confusing. So I delete the alias fields. For that to compile, every other reader has to move first. MainActivityTask posts activity.routeCallback and should post refreshTask. MapEventHandler should rename its local cameraListener to locationConnection for consistency. I still need a project-wide search for any remaining use of the four alias names. A test should check three things: the navigation connection registers and unregisters the same receiver instance; analysis starts only when the location connection is bound and navigation is active; and the refresh task is re-posted when the map is missing.